Nothing checks that the valuation report processor, run as the batch program the README describes, tells support when a USI's marks come in two currencies and no exchange rate is held to convert them. The launcher our program tests use also gives the programs no exception e-mail recipient, so such a mail has nowhere to go. I want a test proving the processor still exits cleanly and sends exactly one mail to support naming the unconvertible pair and the row. I also want that launcher usable from tests in other packages, such as the valuation flow tests.

The batch programs test starts each program as a separate process. `program` builds the command from `cpl.properties` and a fixed list of README settings: the application, processing and valuation report folders, the asset classes and the property files. It writes the output to `target/<main>.log`. The class and `program` are package-private, so only tests in the applications package can start a program this way. None of the settings names an exception e-mail recipient.

The case I want covered works like this. A valuation row's USI matches two transactions of one deal. Each has a mark for today's value date, one in USD and one in GBP. With no rate held, the processor cannot net the two into one figure. What I want pinned down is that it reports this by mail and carries on. It should not crash, and it should not drop the row silently. For that the launcher has to pass `-DExceptionEmailRecipients`. I use a local address, `cpl-support@localhost`, so a GreenMail server started in the test can catch the message. The mail host and port the processor sends to probably come from the loaded properties. I still need to check that they point at the port `ServerSetupTest.SMTP` listens on. Otherwise the test would fail for the wrong reason.

I am adding the recipient to the shared launcher rather than to this one test. Every program started from there then has the same setting. That matches how the README expects the programs to run, and a program that mails on other failures gets a real address too. I am also making the class and `program` public rather than copying the launcher into the flow tests. The valuation flow test in the services package needs to start the data poster with the same settings. Keeping one launcher means the README's settings live in one place.

The test sets up its data so it can be rerun. It clears `BatchDB.SDRValuationData` and inserts a single row with USI905. It uses `MERGE ... KEY (Deal, TransactionID)` for the two transactions, so an earlier run's rows do not collide. It deletes any marks for deal 9905 before inserting the USD 100 and GBP 10 marks. Both marks take the value date from `SDRValuationReportUtil.getTradeMTMValueDate()`, so the processor treats them as current. The Credit processing folder has to exist before the processor starts. I create it so a missing directory cannot be what fails. GreenMail is stopped in a `finally` block, so a failed assertion does not leave the port bound for later tests.

The assertions are these. The process ends within 120 seconds with exit value 0. Exactly one message arrives, and its first recipient is the configured address. The body mentions GBP, USD and 905, which is enough to show the mail names both currencies and the row. The body is probably quoted-printable. A soft line break, `=` followed by CRLF, could split one of those tokens, so I strip them before the checks. I leave the exact wording open, because asserting a whole sentence would tie the test to phrasing I do not mean to fix.

The companion flow test then calls `SDRBatchProgramsTest.program` to run the data poster for asset class CD. It checks that the row whose USI has no trade reaches the EX report and the matched one does not. That depends on this class being public. Separately, the poller now treats a blank USI as unqualified. That is a different fix, though it ships alongside this one.